When a reminder notification fires and the user taps it, the screen that opens often shows the wrong project's title. This happens when several projects have had reminders over time. A follow-up alarm scheduled by the service can also carry a stale title. Tapping a reminder, and any alarm that fires, should always use the title of the project that reminder belongs to.

NotificationService builds an intent for NewProjectActivity with "from" and "title" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Extras are not part of PendingIntent matching. So once a matching PendingIntent exists, the system returns it with the extras it was created with, and the new projectTitle is dropped. The alarm intent sent through PendingIntent.getService with request code 0 and flags 0 has the same problem. NewProjectActivity schedules its reminder through getService the same way, so the title goes stale there too.

The cause is the flags. Passing FLAG_UPDATE_CURRENT in all three places keeps the shared PendingIntent but replaces its extras with the current project's. I am not giving each project its own request code. The existing comment says every project shares one PendingIntent, so a new reminder replaces any earlier alarm. Separate codes would change that into one alarm per project, which this fix does not intend. The trade-off is that an older notification that has not been tapped will open with the newest title. A test should schedule reminders for two projects in turn, fire the alarm, tap the notification, and check that the delivered "title" extra is the second project's.